In the post list screen, clicking a tab loads the posts twice. The same list is fetched and bound once more than needed. Also, if no forum is set, loading posts should do nothing rather than go on. Each tab click should start exactly one load, with the right post source.

In the tab click handler, after the selected tab is marked, `loadPosts(selectedIndex)` is called unconditionally. Then the index-specific branch runs, which maps tab index to post source as 0->0, 1->3 and 2->2. The existing comment already admits that this starts two loads per click. For tab 1 the extra call even passes source 1 instead of 3, so it loads the wrong source and caches it under the wrong key. I'll drop the unconditional call and keep the mapped branches, and shorten the comment to the mapping alone.

Separately, `loadPosts` goes straight into `super.bindData()` and then into code that uses the forum, for example the "post_list_<forumId><postSource>" cache key. I'll add an early return when `forum` is null, so a load triggered before the forum is set is skipped instead of failing further down. A test should check that one tab click leads to exactly one `loadPosts` call with the mapped source. It should also check that a call with a null forum binds nothing.